The signing helper in RSAUtils that builds the "key=value&…" string from a sorted map only takes maps of String to String. Callers whose values are numbers or other objects must convert every value to a string first. The helper should accept sorted maps with any value type and keep producing the same canonical string.

Today setSignTreeMap takes a TreeMap<String, String> and walks its entries in key order. It appends key, "=", value and "&" into a StringBuffer, then uses the length for the trailing-separator handling that follows. The body never relies on the value being a String. append(Object) already calls String.valueOf, so a non-string value would print the same as its string form. The only obstacle is the parameter type: Java generics are invariant, so a TreeMap<String, Object> or TreeMap<String, Integer> will not compile against it.

I'll widen the parameter to TreeMap<String, ?> and the loop variable to Map.Entry<String, ?>. Existing String-valued callers keep compiling and get identical output. A generic type parameter would also work, but the wildcard is simpler because the method only reads. A null value will print as "null", same as before. A test should check that {b=2, a=1} still gives "a=1&b=2", and that an Integer-valued map gives the same result.